Many Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or fail after 20 seconds with the screen dump" helper. The update row test has one too. The copies are drifting apart in signature. I want this test to rely on one shared version so the waiting behaviour stays identical everywhere.

UpdateRowTest defines a private idleUntil(screen, done: () -> Boolean). It polls done, fails with screen.dump() once 20 seconds pass, and otherwise idles the main looper for 50 ms and sleeps 2 ms. Most of the other test classes hold the same loop, but their condition receives the screen's dump as a String. I am moving that (String) -> Boolean form to a top-level function beside startedApp in com.pridedor.android. This test should import it and drop its own copy, along with the Looper and Duration imports that only the helper used. I keep the String-taking signature rather than the no-argument one because most callers test against what the screen shows.

The catch is the lambda shape. A parameterless lambda passed where (String) -> Boolean is expected still compiles, because Kotlin gives it an implicit `it`. That only goes wrong where a call site here already uses an outer `it`, which would now be shadowed by the dump string. ReviewScreenTest ran into exactly this and names its parameter `shown`. I still need to check the idleUntil calls in this file, such as those that wait on manager state, for that. The update row test itself is the check: it should still find 1.3.0 and cancel the download.